The request processor in the gimbal library still refers to the old request type and to the old way of publishing response events. Meanwhile the rest of the library has moved to the `Request2` type and a single response-dispatch path. As a result the processor no longer lines up with the parsers, requesters and connection code around it. It needs to queue and report requests the same way everything else does, so that timeout and resend events reach observers through the same channel as parsed responses.

Right now `RequestProcessor` keeps its queue and `currentTask` as `RequestTask`, and `enqueue` and `notifyTimeout` take that type. It checks `isEnabled` to decide whether to resend after `resendIntervalWhenTimeout` has passed. It publishes timeout events and resent-duplicate events through `internalObservable.dispatch`. The parser base class now builds events from `Request2`, calls `requestProcessor.advance(true, event)`, and publishes through `internalObservable.dispatchResponse`. The requesters and connection listeners use the `dispatch*` family too. So this file is the one left out.

I'm aligning the file rather than adding an adapter from `RequestTask` to `Request2`. `Request2` already carries the fields the processor reads: `device`, `tag`, `mode`, `option`, `isSet`, and `enabled` (filled from `isResendWhenTimeout`). Its constructor from `TaskParams` is now public, so callers can build it directly. Keeping two request types would only split the queue's view of priority and resend. The property is `enabled`, not `isEnabled`, so the resend check has to use the new name.

The behaviour itself should stay the same. Set tasks report type 1 and others type 2. Modes 77–79 still attach a `GimbalParam(option, 0)` with `option` as the sub id. The duplicate-resend branch in `advance` still dispatches the event before moving on. Other call sites may still use `handle` or `onDisconnected`, and the disconnect path now calls `cancelTasks`, so those names need a look. A test should time out a request for mode 77 and for an ordinary get. It should check that observers receive a `ResponseEvent` with the right type, sub id and the "设备响应超时" description. It should also check that a task with `enabled` false is not resent.